Code that needs an Activity from a Context reaches several differently named helpers in different packages: getActivity in util, api, extensions and app.api, plus activityOf and getActivityContext. It is unclear which one to use, or whether they behave the same. Everyone should go through one shared lookup, so resolving an activity is consistent and easy to find.

This sheet action opens its help bottom sheet by calling util.getActivity(context) and then showBottomSheetWithDefaults on the result, and nothing is shown when that returns null. Other callers use other helpers: app.api.getActivity as both an extension and a plain function, api.getActivity, extensions.getActivity, activityOf in GameLauncher, and getActivityContext in the alarm receiver. They probably all do the same context-to-activity lookup, but so many names hide that. I am consolidating everything onto app.api.findActivity. I am not picking one of the existing names, because getActivity is already overloaded across packages and would leave the ambiguity in place.

Here the change is only the import and the call, so the null-safe chaining and the sheet arguments stay the same. The old helpers still need a look: either remove them or make them delegate. I also need to check that findActivity is available in the plain-function form used here and not only as an extension. GameLauncher documents a fallback to the current application activity, so findActivity has to keep that behaviour. A test should pin down that a ContextWrapper around an activity resolves to that activity, and that a context with no activity gives null, so that no sheet opens.